The parameter names in the invite helper hide what the values actually are. Most invite calls take a parameter called "code" but send it to the server as baby_id. The jump and visit helpers use the generic names "bean" and "string" for a baby id and a relation. Callers have to read each method body to learn what to pass, and it is easy to hand an invitation code to a call that expects a baby id. I want the public signatures and their doc comments to say plainly what each argument is, with no change to behaviour.

Right now the helper's static methods build a map and post it through HttpLoader. resetInvitecode, smsInvitecode, wechatInvitecode and invitecodeDetail each take a String named code and put it under "baby_id". doInvitecode is the only method that sends its code as invitation_code. doVisit takes a String named bean and sends it as "baby_id". inviteJumps takes bean and string. It runs string through tryConvert, then puts the result under "key_string" and bean under "key_bean" in the Bundle for InviteFuncActivity.

The real trouble is naming, not logic. The existing doc comment on doInvitecode already has to explain that the other calls send "their code argument as baby_id". That is a sign the parameter names are wrong. "bean" and "string" say nothing at all.

The fix is to rename the parameters to what they carry: babyId wherever the value goes out as baby_id or key_bean, and relation for the value that goes out as key_string. relation is my best reading of that value; the key_string name and tryConvert do not settle it, so the call sites should confirm it before the name sticks. The doc comments should be reworded to match. I could change the map or bundle keys instead, but those are part of the server contract and the activity's contract, so they stay exactly as they are. I also won't add wrapper types or split methods. That would force every caller to change for what is purely a clarity fix. Renaming parameters in Java doesn't touch call sites, so no other file needs editing.

All runtime behaviour stays the same. inviteJumps still reassigns its third argument from tryConvert before putting it in the bundle. invitecodeDetail still leaves out "type" when it is null or empty, through TextUtils.isEmpty. doVisit with one argument still passes a null callback. The method names themselves (resetInvitecode and the others) still say "Invitecode" even though they take a baby id. Renaming them would ripple into callers, so I'll leave them and let the parameter name and the doc comment carry the meaning. The doInvitecode comment should now say that only this call sends a code, and the others send a baby id.

Since nothing observable changes, a test only needs to pin the existing request shape. resetInvitecode, smsInvitecode, wechatInvitecode, invitecodeDetail and doVisit should post the given value under "baby_id" to their respective endpoints. invitecodeDetail should include "type" only when it is non-empty. inviteJumps should put the converted relation under "key_string" and the baby id under "key_bean". Any existing callers that pass something other than a baby id into these methods probably deserve a look, since the clearer names may expose them.